After a successful redeem, the app grants a permission it works out locally from the currently selected subject. It does not use the permissions the server actually granted. As a result, a renewal of one grade, or of a subject held in two grades, can unlock the wrong thing. Choosing the redeemed subject again afterwards can also still ask the user to redeem. The user's permissions should match what the server returns after redeeming.

Right now requestRedeem builds an ObjectDataBean<RedeemCodeResult> only so that the reply gets parsed and server errors such as status 904 reach onServerException. The parsed object is then thrown away. The code adds one permission id from UserUtil.getAssignedPer((int)mSubId), which is a guess based on the local subject id. That guess can differ from what the server granted. For example, renewing an expired grade while another grade of the same subject is still valid probably maps to the wrong permission. A subject the user never held may also not end up in the list the picker checks.

I'll keep a reference to the bean and replace the user's list with bean.getObject().getListPermisionId(). The server is the authority, so I'd rather not fix up the local mapping. If parsing throws, nothing is changed, and the exchange flag and persist order stay as they are. I still need to check that getObject() can't be null on success. The tests should check that after redeeming, picking the subject saves directly, and that renewing one grade opens that grade's question codes.